The reviews list misbehaves when scrolling quickly or refreshing while a page is still loading. Repeated scroll triggers fire overlapping requests and skip ahead or duplicate pages, and a slow, older answer can land after a refresh and overwrite the fresh list and paging state. Only one later-page load should run at a time, and a refresh should always win over whatever was already pending.

Right now `onPaginate` in `ReviewsViewModel` only checks `numberOfPages > pageIndex + 1`, bumps `pageIndex` and launches on IO. Nothing records that a request is in flight, so every scroll event before the answer arrives advances the index and starts another call. Each answer then writes the server's `pageIndex` and `numberOfPages` back and emits `ReviewsLoaded`, with the refresh flag taken from `pageIndex == 0`. Answers arriving out of order can therefore wind the paging state back or forth and mix pages into the list. A page 0 request (I believe `fetchReviews` sets `pageIndex` to -1 first, which is worth checking) also cannot stop an earlier request from landing afterwards.

I'll use a volatile busy flag plus a request token. Later pages return early while the flag is set. A page 0 request bypasses the flag and bumps the token, so any older success or failure that sees a mismatched token leaves the coroutine without touching state or emitting. A plain lock would make a refresh wait behind a stale page. The token drops stale answers whether or not the call can be cancelled. Both fields are volatile because the UI thread writes them while the IO coroutine reads the token and writes the flag. The notifications, shopping and follower view models get the same treatment. Tests should check that rapid calls issue a single request, that a refresh beats a slower earlier page, and that pagination resumes after a failure.